When a status dialog is opened with a selectedValue that matches none of the statuses passed in, it silently never appears. The dialog should still open, just with no row preselected, so users can pick a status.

Right now show() loops over statuses looking for the one matching selectedValue. If none matches, selectedPosition stays -1. It then calls statuses.get(selectedPosition).getPassive(context) with no check, and get(-1) throws. The whole body sits inside a try, so the catch takes the exception and the dialog is never shown. The doc comment even describes this outcome. The real fault is that one preselection call assumes a match always exists.

The fix is to make only that call depend on selectedPosition != -1 and leave the rest of the setup alone. The button listeners and the show itself then still run. I could instead fall back to position 0, but that would mark a row as chosen that the caller never asked for, so leaving nothing chosen is more honest. The doc comment needs updating to say the dialog opens with no row chosen. I should also check whether anything further down reads selectedPosition and would misbehave with -1. A test should open the dialog with a value that matches no status and check that it is shown with no row selected. A matching value should still preselect its row.